On logout, the wallet session ends before the device is unlinked from the payment platform, so the unlink call goes out with an already-invalid session. The device should be unlinked while the session is still valid, and the logout should finish only afterwards.

Today unlinkDevice() in WalletActivity fires the platform call and handles the answer itself: on success it may retry initAuthorization, and on failure it may show a popup. It returns nothing a caller can wait on. The dashboard's logout calls AmexManager.logout first and only calls unlinkDevice() from that listener's callbacks, after the session is already gone. To reverse the order, the logout needs to know when the unlink has finished. I am adding an overload that takes a Runnable and runs it once the platform answers, on both the success and the failure path. The existing no-argument form delegates with null, so current callers behave as before. A Runnable is simpler than exposing a second APIListener, and running it on failure as well means logout never gets stuck.

The edge cases are the success path that retries initAuthorization and the failure path that shows a popup. The continuation still has to run in both. In the dashboard, the logout moves inside that continuation. On the Payment side, a module with no access token answers success at once instead of making the call. What I am unsure of is the case where getSDK() is null: the continuation probably never runs, and that needs a look. A test should check that logout starts only after the unlink callback, whichever way the platform answers.